The temperatures screen is out of step with the renamed climate-regulation APIs on the service controller and the view model. It needs to follow them so it still builds, still records the chosen regulation mode, and still shows the right list of modes.

Today `sendModeRequest` sends the climate-regulation-mode command through `cmdRequest`. It then tells the service controller through `onClimateRegulationModeSelected`. `onActivityCreated` observes `getClimateRegulationModes()` and passes the result, cast to `ArrayList`, into `updateModes`. The controller now names that call after what it does, which is log the chosen regulation. The view model now exposes the modes the screen should show under a name about visibility. I move both call sites to those names. I could keep forwarding aliases under the old names, but that leaves two ways to do one thing, so I update the callers instead.

The order stays the same: the command goes out first and the log call second. The `ArrayList` cast also stays. If the visible-modes LiveData carries some other `List` type, the cast would fail at runtime, so that type still needs a look. The new mapper test pins mode-name mapping both ways: names are case-sensitive, and null maps to null. A fragment test should check that choosing a mode sends one request and one log call, and that the observed list reaches `updateModes`.